The playlist manager reports some outcomes wrongly. When the playlist loader fails without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failure from a load that is still running. When an expansion is cancelled, the handler sends the cancellation error but keeps going instead of stopping there. On a successful expansion, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end the request, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistStorage.load, one branch handles both isCancelled() and hasFailed(). It sets outValue to null and does not touch newStatus, which is the status the method leaves behind. The javadoc and the comment at the EVENT_PLAYLIST_NOT_LOADED broadcast both say that LOADING can leak out when the loader fails without an exception. I want a failed loader to set newStatus to ERROR_LOADING inside that same branch. A cancel still keeps LOADING, because the caller checks for cancellation and reports it as such. I keep the combined branch and test hasFailed() inside it rather than splitting the condition, so the cancel path stays as it is. Both comments need updating: only a cancel now leaves LOADING, and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. It nulls newPlaylist and falls through to whatever follows the if/else chain, which probably means further status or error handling after the cancellation has already been reported. Returning right after broadcastError ends the request cleanly.

The EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded, even though newPlaylist is the result that gets broadcast. Passing newPlaylist keeps the service in line with what listeners receive. The sibling managers are getting the same three fixes, so they should stay consistent.

A test should check these cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast, and a cancelled load should still leave LOADING. A cancelled expansion should send exactly one error and never reach EXPANDED. On success, AudioService should receive the expanded playlist, not the source.